The runnable that checks for a usable SD card before sharing is hard to read. It holds the mount state in a variable named after WeChat being installed, and it depends on a listener whose numbered name says nothing about its purpose. Naming should match behaviour so the share flow can be followed without explanatory comments.

Today SdCardCheckRunnable keeps a reference to the share listener and, in run(), asks listener.activity.isSdCardMounted(). If the result is false, it shows a short "SD卡不可用" toast. The result is stored in weixinAppInstalled, and a comment is needed to say it actually holds the SD card state. That comment is only there to cover the misleading name, so the better fix is to rename the local to sdCardMounted and drop the comment. The listener class is being renamed to CoverUnlockShareClickListener, with its fields changed to shareText and shareUrl. This file therefore has to use the new type in its field and constructor.

Behaviour must not change. The condition is still the negation of the mount check, and the toast text and duration stay as they are. Other references to ShareClickListener2 elsewhere in the project probably need the same update, and I still need to check those. A test should pin down that the toast appears only when the card is not mounted.